The room-change approval tests leave two rules unchecked. A request that was once refused must not move anyone if an administrator later approves it. When several requests are approved in one call and one of them cannot be carried out, such as a room swap between two empty rooms, the call must fail and change nothing, including beds and statuses. Both need tests so a regression surfaces quickly.

The existing test in TeaChangeStubedControllerTest refuses a request with status "0" and checks that d.s1 stays on d.bed1. It then works through adjust, swap and check-out requests. Nothing checks what happens when the refused id is sent to /teachangestubed/approve again with "1". Nothing covers a comma-separated batch where one item fails. I believe the controller already handles both cases correctly, since I am only adding tests, but I still need to confirm that against the service code.

For the refused case I extend the existing test rather than starting a new one, because the refused id and the placed student are already set up there. After approving with "1" I expect success to be true and d.s1 still on d.bed1. The response still reports success, so the assertion checks the bed and not a failure flag.

For the batch case I write a separate test so its state stays isolated. I create a fresh StayAData, place d.s1 on d.bed1, and make a valid adjust request with type "3" to d.bed2. I pair it with a type "5" room swap between two fresh newId() rooms that hold nobody. Approving "adjust,swapRoom" should return success false. The adjust must not have gone through, so d.s1 must still be on d.bed1. The adjust row's approval_status must still be "2", the value the request helper presumably writes for a pending request. Checking both the bed and the status shows the whole batch rolled back, not just the part that moved students.